In the config panel, matching a channel against the child items reads the channel byte's hex text as a decimal number. A byte like 0x12 is matched to child 12 instead of 18. Any byte whose hex form contains a–f crashes the parse. The right child must get highlighted and scrolled to for every channel byte.

Once an `info` id matches `item.getId()`, the loop compares `childItem.getId()` with `Integer.parseInt(NumberByteUtil.bytes2string(new byte[]{info.getNumber()}))`. `bytes2string` produces hex text, but `parseInt` without a radix treats that text as decimal. Pure-digit bytes from 0x10 up therefore map to the wrong child, and bytes containing a–f throw a `NumberFormatException`, so nothing gets touched or scrolled. The fix is to parse the same string with radix 16. Decoding the byte arithmetically would be another option, but reusing the existing hex text is the smallest change and stays consistent with how the id comparison just above already uses `bytes2string`.

The comment must now state that 0x12 maps to child 18. For a single byte, radix 16 gives 0–255 with no sign problem. A test should check that 0x12 selects child 18, that 0x0A selects child 10 without throwing, and that 0xFF gives 255.